Resetting stranger chats deletes too much. Chats that no longer count as strangers, such as conversations with someone who has since become a contact, are still held in the stranger cache, so a reset removes them from the chat list and the database. Only chats that currently fold as strangers should be reset. A removed chat should leave no stale cache entry behind. A destroyed manager should stop reacting to events, so that the freshly built one is the only instance handling them.

Today `strangerCache` can hold entries that no longer fold. The read path hides them with `shouldFold`, but `resetStrangerCache` reads the cache directly. It walks every value in `strangerCache`, strips each one from `chatListCache`, clears the whole cache, posts `StrangerChatChangeEvent(4)`, and then runs database deletes on a copy. A chat that stopped folding is therefore wiped along with the real strangers. The removal handler adds to this. It drops the chat from `strangerCache` only when `shouldFold` is true, so a removed chat that no longer folds stays behind as a stale entry.

In the handler I will remove the chat from `strangerCache` unconditionally. I will still post the change event only when the chat folds, so listeners are not notified about chats they never saw as strangers. In `resetStrangerCache` I will build the working list from `getStrangerChatList()`, which probably applies the same `shouldFold` filter. That list drives the `chatListCache` pruning, the per-entry removal from `strangerCache` and the later database deletes. I am not clearing the cache wholesale, because that would drop non-folding entries that still matter if folding rules change back. The order stays the same: caches first, then the event, then the deletes, so listeners still see an empty stranger set when notified.

`onDestroy` nulls `instance`, but the object stays registered on the EventBus. The next `getInstance` creates a second subscriber, and the old one keeps mutating shared state. I will unregister it there. It is worth checking that construction registers exactly once.

Tests should cover three things. A reset must leave a non-folding chat in `chatListCache` and in the database. A removed non-folding chat must vanish from `strangerCache` without an event being posted. After destroy and re-creation, a posted event must be handled only once.